The ad detail screen is hard to read and maintain. It extends a class called `m`, its network callbacks are anonymous `d_2` classes with two methods both named `a`, it reads results through `response.b`, and it sets the action bar and refreshes the slider through calls like `l().a(...)` and `sliderAdapter.c()`. Nobody can tell what these do without tracing them. The screen should be written against the readable AndroidX, Retrofit, status-bar and image-slider APIs, matching the other activities being updated. Its behaviour must stay the same: view counting, related ads, copy, status updates, favourites, the title and the slider.

Today `PostDetailActivity` extends `m` and talks to the network through `f.b.b.a.a_2.a(progressDialog, ApiService.class)`. It then calls `.a(...)` with an anonymous `d_2<T>` whose success and failure handlers are both named `a`, one taking `b_2<T>` and `w<T>`, the other `b_2<T>` and a `Throwable`. The body is read from the field `response.b`. The status bar colour goes through `f.i.a.b_2.a`, the action bar through `l().c(true)` and `l().a(title)`, and the slider through `sliderView.a()`, `f.l.a.b_2.WORM`, `g_2.SIMPLETRANSFORMATION` and `sliderAdapter.c()`. The logic itself is sound. The problem is that no reader can tell which of these is the success path or what the slider calls do without looking elsewhere.

I intend to map each one onto the API it clearly corresponds to. The base class becomes `AppCompatActivity`. The calls become Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. `l()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle`. The status bar uses `StatusBarUtil.setColor`. The slider uses `startAutoCycle`, `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`, and the adapter refresh becomes `notifyDataSetChanged()`.

For building the service I'll use `RetrofitProvider.createService(progressDialog, ApiService.class)`, the same entry point the explore detail screen is moving to. That keeps the screens consistent instead of leaving each with its own service helper. The `ApiService` method names change alongside. `addViewCount` becomes `countAdView`, `getSameUserProducts` becomes `getAdsBySameUser`, and `toggleFavourite` becomes `addFavourite`, while `copyAd` and `deleteAds` keep their names. I still need to confirm that the interface declares exactly these names with the same parameter lists, and that `RetrofitProvider` exists with that signature.

I want no behavioural change, so every branch inside the callbacks stays as it is. That covers dismissing the progress dialog first, the null check on the body, the `getStatus()` checks, the `IOException` split into `RetryDialog` versus the error path, the request code 106 after a copy, and the `CheckCounterTask` that gates `recordView`. The title rule also stays. If type is "others" and `getAmAssignmentRequest()` is "true", or type is "earn", the title is the topic name and `tvEarn` is shown. Otherwise the title is the ad title.

`getSupportActionBar()` can return null if the theme has no action bar. The old `l()` was dereferenced just the same, so nothing new is introduced. I'll keep it as a straight call rather than adding guards that would hide a theme misconfiguration. `response.body()` is null on non-2xx responses, and the existing null checks already cover that. `updateStatus` passes `StatusCallback` to `enqueue`, so that class probably has to implement `retrofit2.Callback<StatusModel>` now. I'll check it and update it if it still implements the old callback type. `SliderAdapter` must expose `notifyDataSetChanged()`, which an adapter built on the slider library's base class should already have.

Tests should pin down a few things. A successful `countAdView` with status true records today's row, and a false status or a failure does not. The related-ads list is filled only when the data is non-empty. A copy launches the edit screen with request code 106. An `IOException` failure shows the retry dialog, and any other failure goes to the error path. The title and `tvEarn` visibility should be checked for the "others", "earn" and default types. A build-level check that the activity compiles against `AppCompatActivity` and that `ApiService` resolves the renamed methods catches most mistakes here.